On the book delivery slot screen, picking a different store for click and collect does not reliably change the collection location. The slot grid keeps being fetched for the tab's own default address, so the customer may see the nearest store's slots and address instead of the store they chose. The chosen store should become the collection location, with its slots loaded.

In `BookSlotFragment.viewSlots`, the address comes from `getServiceAddressForTab()` first and falls back to `viewModel.serviceAddress` only when that is null. The click and collect tab probably always has a nearest-store address of its own, so a store the user picks, which I expect ends up in `viewModel.serviceAddress`, is never used for the fetch. Reversing the order, so the view model's address wins and the tab's address is the fallback, is the smallest fix. It keeps the default nearest-store behaviour when nothing has been chosen, and the early return when neither address exists stays in place. The delivery tab probably has no view-model address set, but that still needs a look.

The test currently checks that "20 Hill Street" appears somewhere in the collect fragment's view, which could pass without the location label changing. I'll instead wait until the address `TextView` starts with "Hillside Supercentre" and assert the full "Hillside Supercentre, Leeds LS123RT" prefix, with the actual text in the failure message. Earlier, after the delivery confirmation finishes, I'll pass its result back to the slot screen with `receiveResult`, just as the closing screen's result is delivered, so the screen is in a realistic state before the tab switch.